Some replies to a sent chat message carry no timer data, because the batch-task data in the send reply is only present for timed messages. The chat contract requires that data, so the presenter cannot report a message's new state when it is missing. Status updates for ordinary messages should still go through.

Today ChatContract declares changeMessageState with a non-null BatchTaskIdBean on both the View and the Presenter. The comment on the View says its signature matches Presenter.changeMessageState so the presenter can forward its arguments unchanged. The send reply, SendDetailBean, exposes getData() from Java with no nullability annotation, and its doc says data carries the timer fields of a timed message. So for a plain send, or a failed one, there is probably nothing to pass. Passing Java's null into the Kotlin non-null parameter would fail at runtime. A placeholder bean would hide the difference between "no timer" and "timer data present".

I am making the parameter BatchTaskIdBean? in both declarations, which keeps them matched as the comment requires. The View implementation and ChatPresenter's override need the same type change, and their bodies must handle null, probably by skipping the timer fields. A test should send a non-timed message and check that its state changes without a crash. It should also check that a timed reply still delivers its data.